The generated Dagger factories for NetworkModule wrap each provided value in Preconditions.d, a call whose name is unclear and probably does not match the Preconditions API. The API OkHttpClient factory should use the explicit not-null check meant for @Provides results, so it reads clearly and builds against the expected API.

The static provideApiOkHttpClient in this factory passes okHttpClient, globalRequestInterceptor, exceptionInterceptor, responseInterceptor and deduplicationInterceptor straight to NetworkModule.provideApiOkHttpClient. It then wraps the result in Preconditions.d before returning it. The opaque name hides what the guard does. I could add a d alias to Preconditions, but that would keep an unclear name alive. Calling checkNotNullFromProvides instead states the intent, a null check on a @Provides result, and uses the method Dagger's factories normally rely on.

The arguments and the module call stay exactly as they are. The same swap has to go into every other NetworkModule factory: Gson, cache, base, image and videos clients, and the API services. Some of those also call module methods whose names still need checking against NetworkModule. A test should pin down that a non-null client comes back as the same instance and that a null module result throws.